The printer settings screens describe the same three document kinds (invoice, delivery note, collect-debt slip) with more than one enum. The detail, logo and template settings fragments use one enum, and the switch tables in the print-type and paper-size packages use another. Callers have to know which one each screen expects, and a value passed through a Bundle under the wrong type fails at the hard cast. I want one shared type for this choice across the printer settings code, with no change in behaviour: same titles, templates, previews, test prints and logo file names.

PrinterSettingDetailFragment keeps a printerSettingType that defaults to EPrinterSettingType.INVOICE. Its arguments carry the type under ARG_PRINTER_SETTING_TYPE, and the fragment reads it back with getSerializable followed by a hard cast. From that type it picks the toolbar title, the header text (the enum's title), the PrintSetting from PrintSettingManager, the preview path, the test-print path and the template lookup. PrintLogoSettingFragment and TemplateSettingFragment follow the same pattern with the same enum. The hand-written switch-map classes, PrintTypeSwitchMap and PaperSizeSwitchMap, index their arrays by the ordinals of a different enum, PrintDocumentType, even though they number the same three constants.

So two types model one concept. The switch tables also only hold if the two enums list INVOICE, DELIVERY and COLLECT_DEBT in the same ordinal order. I'm settling on a single type, PrinterMenu, everywhere, rather than making one enum convert to the other. A conversion layer would keep both names alive and add another place for the ordering to drift. Swapping the type at each use keeps every when branch and every table entry one-to-one with what is there now.

PrinterMenu has to provide what the detail fragment uses: INVOICE, DELIVERY, COLLECT_DEBT and a title. Several whens are expressions with no else: the assignment of printSetting from the arguments and the nested when in resolveTemplateForPageType. If PrinterMenu has any other constant, those stop compiling and I need to decide its branches. I need to check what PrinterMenu actually declares before relying on this. The Bundle key string stays ARG_PRINTER_SETTING_TYPE, and the logo file name prefixes stay "LOGO_DELIVERY_FILE_NAME_" and "LOGO_INVOICE_FILE_NAME_". Logos already saved on devices are therefore still found, and non-delivery types still fall into the invoice prefix as before.

The riskiest edge is the hard cast. Any caller that still puts the old enum into the Bundle for newInstance of the detail fragment or the logo fragment will crash with a ClassCastException when the fragment reads its arguments. The compiler catches callers of the typed newInstance signatures, but not code that builds the Bundle by hand. For the switch maps, the array size now comes from PrinterMenu.values().length. The ordinal indices must come from the same type that the switch sites dispatch on. Otherwise entries land in the wrong slot without any error.

Other code has to move together with this. Every import of the old enum in the three fragments changes. PrintSampleData.getSample, which receives printerSettingType and settingType, probably needs its parameter type updated. All callers of newInstance need updating, and so do the switch sites that read PrintTypeSwitchMap and PaperSizeSwitchMap. PaperSizeSwitchMap also loses its PaperWidth import along the way. I also need to search for leftover references to EPrinterSettingType and PrintDocumentType. Once nothing uses them, they can be deleted so nobody reintroduces the split.

A test should round-trip each of the three constants through newInstance and the argument parsing. It should then assert that the matching PrintSettingManager setting is chosen. It should also check that resolveTemplateForPageType gives A5_1, A5D_1 and A5CD for A5 under invoice, delivery and collect debt. For the logo fragment, the file name for DELIVERY should keep the delivery prefix and every other type the invoice prefix. A small check that the switch-map entries for INVOICE, DELIVERY and COLLECT_DEBT are 1, 2 and 3 would pin down the ordinal coupling.